The king's series notice form should save through the shared support send action, the same way the category highlight message already does. That action checks the series, title and message, then launches the save task with the notice's own arguments. Today that task only accepts the category highlight's arguments, so the series notice path has nothing it can build or run. I want the one task to accept both sets of arguments and run the matching save for each, so both forms share one checked launch path. The highlight save must keep working exactly as before.

Right now SaveKingCategoryMessage has a single constructor. It holds fourteen states typed as p0.v0_2, plus the trimmed link String, plus the ee.c_2 callback, plus an unused continuation. Its invoke casts those states to their MutableState types and calls saveKingCategoryHighlights. The send action, SupportSendAction2, already builds this class in its default mode, but with a different list: the user (saving) state, the chosen AppCategory, the trimmed title and message Strings, a run of states, the error callback, another run of states, then the continuation. That list has eighteen arguments, and it follows the order of saveSeriesNoticeNow's parameters. The class has no constructor with that shape, so the series notice save has nowhere to go. That mismatch is the whole problem.

I am reworking saveSeriesNotice so it only hands its states to SupportSendAction2. The real work moves into a suspend saveSeriesNoticeNow that takes the already-checked category, title and message. So the task class needs a second constructor whose parameters match, in order, what SupportSendAction2 passes. It has to remain the same class, because that is the one the send action names. A separate task type is therefore not an option.

Storing both argument sets as fields and switching on a mode inside invoke would leave half the fields meaningless for each case. It would also turn invoke into a long cast-heavy branch. Instead I am making the primary constructor private and having it take just a suspend () -> Unit. Each public constructor captures its own arguments in a lambda, and that lambda calls the right save. invoke then simply runs that lambda. The highlight constructor keeps its exact parameter list, and its body is the same call as before, only moved into the lambda, so that path does not change. The two public constructors take seventeen and eighteen arguments, and their types differ too, so overload resolution from the Java side is unambiguous.

On types: the states arrive as p0.v0_2, and it is unclear what that type is beyond the fact that it holds a MutableState. For the notice save I cast each one to the MutableState type saveSeriesNoticeNow expects, for example SeriesNotice? for the edited notice and AppCategory? for the selected series. categoryListState and noticesState are typed MutableState<*> there, so I probably can pass them through without a cast. That needs a check that p0.v0_2 is accepted where a MutableState<*> is wanted. The ee.c_2 callback is wrapped as { onMessage(it) } so it fits (AppNotice) -> Unit, as the highlight constructor already does. The continuation is accepted only to match the call and is never used, which the existing UNUSED_PARAMETER suppression already covers.

A few things change around this. The send action's session state field becomes a plain Object and is cast where the task is built. The title is now required, so the notices screen must copy the edited notice's title into the form, or else editing an existing notice would be rejected. I also import AppCategory and SeriesNotice here.

A test should pin down the following. Saving a notice with a series, title and message launches the task, and that task calls the notice save with each state in its proper slot: an editing notice is updated rather than created, and the form is cleared afterwards. A missing series, a blank title or a blank message reports the error and launches nothing. The category highlight save should still reach saveKingCategoryHighlights with its arguments unchanged.